The 3D plot configuration dialog stores the plot it edits in a field called `grid`, and the constructor parameter has the same name. The object is a 3D plot, not a grid, so anyone reading the dialog is misled about what it configures. The name was probably carried over from a similar dialog. It should be renamed so the code says what the object is. Behaviour must not change: the same config fields are read into the form and written back on OK, and Cancel still leaves the config untouched. This is part of a wider readability cleanup of the dashboard configuration dialogs.

Right now the dialog takes a `Dashboard3DPlot` in its constructor, calls it `grid`, and keeps it in the final field `grid`. Every use goes through that name. The constructor copies each stored series into the table model as a new `Series` built from the original, and only does so when `grid.config().series` is not null. It then fills the title, the three axis labels, auto-refresh, the color set, the plot type and the legend from `grid.config()`. `onOK` writes these back: it sets the dashboard title, replaces the series list with a fresh `LinkedList` copied from the model, sets the remaining fields, and parses the plot type with `valueOf`.

Nothing is functionally wrong. The name is the issue. Anyone working on the dialog has to remember that "grid" means the 3D plot. That gets more confusing where dashboards also have grid-like components. The related dialogs are getting the same treatment. For example, the panel dialog's `l1`/`t1` variables are becoming `nameLabel`/`nameField`, and its magic `-2` row sizes are becoming `TableLayout.PREFERRED`. This dialog should match that direction.

I'll rename the field and the constructor parameter to `plot` together, so the assignment stays `this.plot = plot`. I considered renaming only the field and keeping the parameter as is. That would leave a mismatched pair, and it would lose the simple `this.x = x` form that makes shadowing obvious. A longer name like `dashboard3DPlot` is more precise, but it is noisy in the eighteen `config()` accesses, and the type already says it. `plot` is enough.

The main risk in a rename like this is shadowing. Inside the constructor, every reference must point to the parameter or the field consistently, and `onOK` must use the field. Both are the same object after the assignment, so behaviour is the same either way. I'll also make sure nothing else in the class still says `grid`, such as the listeners, the Escape action or the `isOK` accessor, and that no anonymous inner class captured the old name. The comments ("config().plotType must not be null here", the note on `valueOf`, the note on the `isOK` flag) describe behaviour, not the name, so they stay accurate. The null-`plotType` precondition at `setSelected` is untouched by this work.

Since the field is private, callers are not affected: they pass a `Dashboard3DPlot` positionally and never see the parameter name. I should still search the project for any reflection or documentation that mentions the field by name, which is probably none. The other dialogs being renamed in the same sweep are separate edits and don't depend on this one.

A test should fix the behaviour this rename has to preserve. Opening the dialog against a config should populate every field from it, including an empty table when the series list is null. Confirming with OK should write each field back, with the series list being a distinct list from the model's collection, and set the dashboard title. Cancel or Escape should leave the config's series list the same object it was before. Since the dialog is modal and Swing-based, that test probably needs a headless-friendly harness or a way to drive `onOK` directly, which still needs a look.